Calling getDeviceId with a Context that is not an Activity, such as an application or service context, fails: the method casts it to Activity to request READ_PHONE_STATE and throws. It should work with any Context and return the device ID when the permission is already granted.

Today getDeviceId first handles one branch inside a try/catch. I still need to check exactly which condition guards that branch. Otherwise it falls into an else that casts context to Activity, so it can get a permission-requesting instance and ask for READ_PHONE_STATE. A non-Activity context hits that cast and throws ClassCastException. The doc comment even says the context "is cast to Activity". I can't request a runtime permission without an Activity, so for other contexts the right behaviour is a plain check: use ContextCompat.checkSelfPermission, and read telephonyManager.getDeviceId only when the permission is granted. Otherwise leave deviceId as "". I'll add this as an instanceof branch before the existing else, so Activity callers keep the request flow unchanged.

The same cast exists in AppUtil with aboutContext, so I'll mirror the fix there. I'll also update the doc comment. Tests should cover:
- an application context with the permission granted returns the telephony ID;
- an application context without the permission does not throw and returns an empty string or the later fallback;
- an Activity still goes through the request path.